Copying a probe configuration currently drops its app ID, so the copy loses which application it belongs to. Separately, the lookup of controller/probe IDs by user treats a null or empty user literally instead of using the default user as the other lookups do, so it can miss rows. Both should behave consistently.

The copy routine builds a new ProbeConfig from the controller ID, probe ID, config ID, schedule ID and a copied property map. The comment there says the app ID is not passed to the constructor, so the copy silently loses it. I'll call the constructor overload that takes the app ID third, right after the controller and probe IDs, and pass config.getAppID(). I still need to check that this overload exists with exactly that parameter order, because a mix-up among adjacent String arguments would compile and still be wrong. A test should copy a config that has a non-null app ID and assert that every field matches, app ID included.

In the query on PROBE_CONFIG by USERID and CONTROLLER_ID, a null user reaches quoteSql and probably ends up matching the text "null". The other lookups fall back to "welnomex". I'll apply that same fallback here when the user is null or has length zero. Tests should confirm that a null user and an empty user both return the same rows as an explicit "welnomex".